The cursor keeps two masked-visibility fields, `showMasked` and `showMasked2`. One holds what the cursor itself asked for and the other holds the effective value that also includes the setting shared by all cursors. The name `showMasked2` does not say which one it is, so readers mix them up. Rename it so its role is clear from the name. Behavior must not change.

`TDBNavCursor` stores the cursor's own request in `showMasked2`. The doc comment above it already says that this is the visibility the cursor itself asked for, while `showMasked` is the effective value. `setShowMasked` compares against `showMasked2` and then assigns to it, and `initShowMasked` ORs it with `getCursors().isShowMasked()` to produce `showMasked`. The constructor starts it at false. The only thing wrong is the name: a numbered suffix beside `showMasked` hides which field is the request and which is the result. That invites bugs such as comparing the argument against the effective value in `setShowMasked`.

I am renaming the private field to `requestedShowMasked`, which matches the existing comment. I am not renaming `showMasked` instead, because `isShowMasked()` and the setter name are built around it and may be used elsewhere. Because the field is private, the only references should be the constructor, `setShowMasked`, and `initShowMasked`. I should still search the project for other uses, such as reflection or serialization. This is purely a rename, so the existing behaviour stays pinned: setting the same value again does nothing, and turning off one cursor's request keeps masked records visible while the shared setting is on.